The status and hint code keeps a static counter it calls a "fix source" and describes as a code for where the location came from. In fact it holds the number of poor-accuracy fixes received in a row. The name and the comments built on it mislead anyone reading the hint logic or the view refresh. I want the name and the docs to say what the value really means, with no change in behaviour.

Today HintUpdateTask shows only the last-transmission text when GPS is inactive and fixSource is at most 5. Otherwise it switches every 15 seconds between that text and a hint. GpsStatusView keeps notifying while gpsActive or fixSource is above 5. StatusController.onLocationUpdate stores the incoming value, and only a change to 0 or 6 notifies the view; 6 also sets forceRefresh and forceUntil 15 seconds ahead. Those thresholds make sense only for a running count of consecutive poor fixes from GpsController, not for a source code. So the cause is naming alone. The comment in HintUpdateTask even explains a GPS-inactive branch as "fix source above 5", which is hard to follow.

I'm renaming the field to poorAccuracyCount everywhere rather than only adding a doc comment, because a misleading name invites new code that treats it as a source enum. The onLocationUpdate parameter gets the same name, so inside that method I qualify the static as StatusController.poorAccuracyCount to avoid shadowing. Callers of onLocationUpdate pass it by position and probably need no edit, but I should check that they really pass the count. Every comparison (<= 5, > 5, == 0, == 6) stays exactly as it is. A test should pin down that the hint shows only past 5, and that reaching 6 sets forceRefresh while 0 does not.